Parse-tree context classes dispatch to listener and visitor callbacks under inconsistent names. Some use ParseListener or ParseVisitor, and others a generic enterNode or visitNode. BlockCallContext calls enterBlockCall and visitBlockCall. The dispatch should follow one uniform scheme for every context, so listeners and visitors can be written against one consistent interface.

Right now BlockCallContext sends enterRule to GrammarListener.enterBlockCall and exitRule to exitBlockCall. Its accept method calls NodeVisitor.visitBlockCall. Other contexts do not agree with this. Some cast to ParseListener and ParseVisitor, and some call a catch-all enterNode or visitNode, so the callback a context reaches depends on whichever style it was written in. I want to settle on one convention. Listener callbacks are named after the context class, so here they become enterBlockCallContext and exitBlockCallContext. Visitors dispatch through an overloaded NodeVisitor.visit, which the static type of the context picks out. The other contexts move to the same scheme. I rename the listener methods rather than overloading them, which keeps the enter and exit hooks easy to search for per class.

This means GrammarListener and NodeVisitor must declare matching methods: an enter/exit pair per context and a visit overload per context. Every existing implementation also needs updating, or it will stop compiling or silently stop overriding. The fallback branch, visitor.visitChildren, stays as it is for visitors that are not a NodeVisitor. A test should walk a tree holding a BlockCallContext and check two things: the listener gets enterBlockCallContext and exitBlockCallContext, and a NodeVisitor resolves to the BlockCallContext overload of visit.